The logging tag constant in JobTasksFragment is named TAG8, an unclear name that breaks the usual Android convention of a plain TAG. It should be renamed to the conventional name so the class reads like the rest of the codebase and is easier to maintain.

JobTasksFragment declares a private static final String TAG8 holding the class name and passes it to Log.d in onActivityResult. It is unclear why the constant carries the trailing 8. It reads like a leftover and invites confusion about whether other numbered tags exist. Renaming it to TAG matches the common Android idiom. Log output does not change, because the value is still JobTasksFragment.class.getName().

Because the field is private, the rename cannot affect other classes. I still need to find every reference to TAG8 in this file and update it, at least the Log.d call in onActivityResult and any others elsewhere in the class, or it won't compile. I should also check that FAListFragment does not already expose a TAG the new field would shadow in a confusing way. There is no behaviour to test beyond a clean compile.